Several overrides and helpers in this activity, and in similar classes elsewhere, use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramArrayOfString, paramString and localException. The back-key check compares against the bare literal 4. This makes the callbacks hard to read and review, and it makes mistakes easy when arguments are forwarded to the web view. I want the parameters renamed to the conventional names for these Android callbacks, and the magic key code written as the framework constant. Behaviour must not change in any way.

Today onActivityResult, onRequestPermissionsResult and onKeyDown in WebViewFloatActivity take positional names like paramInt1, paramInt2 and paramArrayOfInt. The two result callbacks forward them to mBusyWebView and super. Nothing in the names tells a reader which int is the request code and which is the result code. onKeyDown checks paramInt == 4 together with a zero repeat count before calling onBackKeyPressed. The onDestroy catch names its exception localException, and showTitle takes paramString but ignores it.

I'll rename these to the names the Android framework uses: requestCode, resultCode and data for activity results, requestCode, permissions and grantResults for permission results, keyCode and event for key events, e for the caught exception, and title for showTitle. I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK. That constant is 4, so the condition and its short-circuit order stay the same. The same cleanup goes into the related classes too: width helpers in SNBaseActivity, seekTo in WXVideoView, password callbacks in MobilePayPwdSetFragment, and auth and freeze callbacks in CashierPrepareActivity. In SNBaseActivity, the screenLayout mask and size literals 15 and 3 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.

I'm renaming by hand rather than adding comments that explain the positional names, because the names themselves should carry the meaning. Only parameters and locals change, so override signatures are identical in type and the @NonNull annotations stay. Forwarding order must be preserved exactly: requestCode, permissions, grantResults go to both mBusyWebView and super in that order, and super.onActivityResult still runs before the web view call. I need to check that no field shadows the new names, such as a field called data, title or e, since a rename could silently rebind a reference. Because this is pure refactoring, the main check is that it compiles and existing behaviour holds. A test could confirm that a back key with repeat count 0 reaches onBackKeyPressed, that a repeated or non-back key returns false, and that activity and permission results reach the web view with the same arguments.